The date-of-birth payment screen and its siblings extend a base class and call members whose names say nothing. Examples are n_2, e(), h(), j, x_2, k.f, q and n. This makes the checkout dialog code hard to read, review and extend. Anyone touching the flow has to trace each member to learn what it does. The wanted outcome is that these types, methods and fields carry descriptive names, with no change at all in how checkout behaves.

Right now DateOfBirthFragment extends n_2 and overrides e() to build a PaymentRequestParams. It only builds one when dateOfBirthLayout.h() is true and getDateOfBirth() is non-null. It uses j.checkoutId and otherwise returns null, and an exception in the constructor also gives null. It installs an x_2 as the input validator. Reading the other fragments tells me the roles. n_2 is the shared payment-info fragment base, e() produces the payment params, h() is the layout's validity check, j holds checkout settings, and x_2 validates a date of birth. I want to give them names that say this directly.

This is a rename-only change. The control flow, the null returns and the IME_ACTION_DONE setup should all stay exactly as they are. Renaming a base-class method and fields breaks every subclass and caller at once, so this can't be done one file at a time. StorePaymentInfoFragment reads k.f, q, n and j. ActionClickListener calls e() and reads n on the cast fragment. ClickDispatcher casts to n_2 and reads its static t. The checkout dialog's i() also becomes close(). Any other subclasses of n_2 and callers of h() probably need the same updates, and I still need to check for them. The static t keeps its name for now, since its meaning is unclear.

No new behaviour means no new tests. The existing checks should still pass, and a test should pin down two things. First, getPaymentParams returns null when the input is invalid or the date is missing. Second, the TOKENIZED_RESULT_KEY bundle value still reflects whether token is set.